The transport button listener for the channel player view still uses the view's old member names: the ready flag, the busy check, the play state, and the track-state reset. The view and its touch listeners now use different names, so this listener no longer matches and the build breaks. The previous, play/pause and next buttons should compile against the view's current names, keep their behaviour, and have comments that say what the calls do.

Right now onClick only acts when there is an event listener, tv2star.ready is set, playback has not ended and the view is non-null. Previous and next are also gated on blockUserOperation and isBusy(). Play/pause branches on tv2star.playState == 1. Next calls initData and then resetTrackState before notifying 1010 and calling playNext. The player view now exposes trackInfoListening, isPlayable(), selectedIndex and showNextImage() for these roles. Its progress handling already logs selectedIndex as the play/pause state and sets it to 1 on PLAYBACK_PAUSED. So this listener's references have gone stale.

I'll do a straight rename and change no logic. The gate uses trackInfoListening. Previous and next check !isPlayable() in the same position and with the same negation as before. Play/pause reads selectedIndex == 1 and still resumes only when the service reports state 5. Next calls showNextImage() where resetTrackState() was. The touch listeners get the same substitution with the same guard shape, so the button and swipe paths stay consistent. I'm not adding a separate accessor for the play/pause level, because the view already reads selectedIndex directly and writes it through setSelectedIndex. The event codes 1008, 1009 and 1010 stay as they are.

I'll rewrite the comments as well. The play/pause comment should talk about the play/pause level, and the next comment should say that the artwork is flicked to the next image instead of the track state being reset. A test should confirm three things. Next still runs initData, then showNextImage, then notifies 1010 and calls playNext, in that order. Previous and next do nothing while blockUserOperation is set. Play/pause resumes only when selectedIndex is 1 and the service state is 5.